The shared theme colours (sentinelGreen, sentinelText, sentinelMuted) use lowerCamelCase, unlike the PascalCase that Compose style uses for colour constants. Every usage should follow one convention so lint stays quiet and the theme reads consistently across the desktop UI.

The theme package exposes sentinelGreen, sentinelText and sentinelMuted. Many UI pieces import them directly: the blocked badges, the new-tab icon, the Tor status labels, the status bar and ChromeLogic's toolbarIconTint and homeTitleColor. In this file the desktop OgreLogoMark builds its radial glow from sentinelGreen at glowAmount and at glowAmount * 0.35f. I'm renaming the declarations to SentinelGreen, SentinelText and SentinelMuted rather than adding aliases, because deprecated aliases would leave two names for one colour and keep the lint noise. The colour values stay the same, so nothing should render differently.

Every importer has to move with the rename, including doc comments that mention the old names. Here OgreLogoMark also drops its actual modifier. That probably means the matching expect declaration in common code is going away, which I still need to confirm. A full compile is the real test, since any missed reference fails there, and a grep for the old lowerCamelCase names should come back empty.